The edit-profile screen fails quietly in several ways. If the saved profile has no recognizable gender, the Female button shows as selected but no gender value is actually saved. If the server rejects a profile update, the user gets no feedback. A failed image upload still goes on to save the profile as if it had worked. The upload is also labelled with a different image format than the bytes sent. An error reply when loading positions crashes the screen. Every outcome should be explained to the user, and what is saved should match what is shown.

When the stored gender does not match the first branch, the screen checks `female_rb`. It then copies `userData.getGender()` again, so `gender` keeps whatever unusable value was there, probably null or empty, while the UI says Female. I'll make that branch assign "Female" so the saved value matches the checked button. In the update callback, the inner check on the body ends in `finish()` only on success. When the server replies with a non-success body, nothing happens. I'll add an else that toasts `response.body().getMessage()`, so the user sees the server's reason. The outer "Try Again Later" path stays as it is.

The upload's `onResponse` calls `editUserData()` unconditionally, so an HTTP error on the image still saves the profile data. I'll gate it on `response.isSuccessful()`. Otherwise I'll dismiss `progressHUD` and toast "Try Again Later", matching the wording already used for the update. The multipart part claims "image.jpg" with "image/jpeg". I'll switch to "image.png" and "image/png", because `imageByte` is probably compressed as PNG. I still need to confirm that where the bytes are produced, since a mismatch between label and encoding is exactly what this fixes.

The positions loader already dismisses the HUD first. It then passes `response.body()` straight to `addAll`, which throws on an error status. I'll check for a null body, toast "Check your Internet" through `Logging.Toast`, and return before the adapter is built. This matches the null-body guards going into the group and event screens. A test should cover four cases. A profile with a missing gender should save "Female". A non-success update body should show its message and not finish. A failed upload should not call `editUserData` and should dismiss the HUD. A null positions body should not crash and should leave the spinner unbuilt.